The newcomer reward screen still loads its feed ad and pre-caches its full-screen or rewarded video through the old ad helper and the old cache utility. The rest of the app (check-in packet, user center, custom feed view, remit screen, the ad cache service) is moving to the current loader and cache classes, and this screen must follow. The goal is that it no longer depends on the old helper package while behaving exactly as before. The same ad codes load, the container's white background appears only once an ad shows, and only one ad kind is pre-cached.

Today the activity calls AdLoadHelper.loadFeedAdByGroup with the ad container, the code "np_feed" and an AdListener2 whose onAdShow gives the container its white dialog background. Later it pre-caches through AdCacheUtil. When showFullVideo is set it loads "np_fullscreen" if it is not already cached. Otherwise it loads "np_reward" as a video if that is not cached. Nothing is wrong with that logic. The problem is the dependency, because the other screens are being moved off AdLoadHelper and AdCacheUtil, so this one has to move too.

I swap the imports for FeedAdLoader and SecureStore. The feed call goes to FeedAdLoader.loadFullInteractionFeed with the same arguments. That matches what CustomFeedAdView and UserCenterFragment2 use in place of loadFeedAdByGroup. The cache calls keep their names (isFullscreenCached, loadFullscreen, isVideoCached, loadVideo) on SecureStore, the same way MediaCacheImpl and CheckinPacketActivity call them. The name SecureStore is unclear for a cache helper, but it is what the other callers use, so I follow it rather than adding a local wrapper. I keep the two separate if blocks on showFullVideo as they are, so the "exactly one kind" rule is untouched. I still need to check that loadFullInteractionFeed fires onAdShow the way the old group loader did, since the background depends on it.

Other call sites of the old helper and the old cache utility probably exist outside this group and will still need a search. A test should pin down three things. With showFullVideo true, only "np_fullscreen" is requested, and only when not cached. With it false, only "np_reward" is requested under the same condition. The feed is requested with "np_feed" into the container, and the background is set only on onAdShow.